The licenses screen still gets its theme from the old settings and colour classes. The other screens, such as the contact and web view fragments, now take their colours from the shared app components and hide the bottom navigation when opened. The licenses screen should follow the same path. Then the title and back button use the current primary colour and dark mode like every other screen, and the old theme code can be retired.

Right now LicensesFragment builds an InterfaceColors from AppSettings.getInstance().accentColor() and themeMode(). It colours the title text and the back button tint through ColorRole.PRIMARY_TEXT and ColorRole.PRIMARY. On creation it also calls removeContainerPadding() on MainActivity. The sibling fragments already use UIColor, built from AppComponents.getComponents().getPrimaryColor() and isDarkMode(), resolve colours with resolveColor and ColorVariant, and call hideBottomNav(). So this screen is the one still tied to the older settings and theme path. It can drift from the rest of the app when the user changes colour or dark mode.

I'm swapping the construction and lookups one for one: UIColor in place of InterfaceColors, ColorVariant.PRIMARY_TEXT and PRIMARY in place of the ColorRole values. I'm also replacing the padding call with hideBottomNav() so this screen behaves like the web view one. ColorVariant probably covers PRIMARY_TEXT as well as PRIMARY, and that needs a check. removeContainerPadding() and hideBottomNav() may not do the same thing, so I need to check that the layout still looks right with the system-bar inset handling further down. I'd leave the back-button popBackStack behaviour untouched. A test should check that the title and back button tint match the primary colour from AppComponents in both light and dark mode, and that the bottom nav is hidden while the licenses list is open.